The full-screen photo gallery, opened when a member taps a photo on a profile, does not work. The activity is written against method names that the adapter, the pager, the colour helper and the event bus do not offer, and it uses a different Photo type from the one its adapter now holds. Opening the gallery should show the title and land on the tapped photo. It should show the right "n / total" counter and the upload status text, and paging should wrap around. Moving to another photo should keep the profile's carousel in step, and the done button should close the screen.

Today the gallery activity calls `ContextCompat.c`, `adapter.A(photos)`, `carousel.d(adapter, initialPosition)`, `getViewPager().c(listener)`, `EventBus.c().j(...)`, `adapter.w()` and `adapter.z(position)`. It also implements the page listener as `u0`, `p` and `P0`. None of these match what the types provide. `LoopPhotoBaseAdapter` exposes `setItems`, `getItemCount` and `getRealPosition`. `ViewPager.OnPageChangeListener` needs `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The colour helper is `ContextCompat.getColor`, and EventBus posts through `getDefault().post`. So the `@Override` methods override nothing, the anonymous listener doesn't satisfy its interface, and the class can't be built. The names are unclear, and I see no reason to keep them.

The Photo import is a second mismatch. `LoopPhotoFullScreenAdapter` is a `LoopPhotoBaseAdapter<Photo>` over `com.bratevan.net.mvp.models.photo.Photo`, but the activity imports `belrevia.core.utils.domain.models.Photo`. The list handed to `setItems` has to be the adapter's type, so the import moves to the app's model. I still need to confirm that this model has `getViewType()` and that the `VIEW_TYPE_DOT`, `VIEW_TYPE_PHOTO_PROGRESS`, `VIEW_TYPE_PHOTO_WAIT` and `VIEW_TYPE_ERROR` constants the switch uses resolve against it.

I'll call the real names directly. Another route would be to give the adapter and carousel short aliases such as `A` or `d` so the call sites stay as they are. That wouldn't help with the listener interface, whose method names are fixed, and it would spread the unclear names further. I need to check that `PhotoCarouselView` really offers `setAdapterAndPage`, `setLoopPhotoAdapter`, `setLoadingMode` and `getViewPager`, since the activity depends on all four.

The behaviour should otherwise stay as it reads. A non-zero start position goes through `setAdapterAndPage`, and zero uses the plain setter. Because ViewPager doesn't report the page shown first, the activity calls `onPageSelected(initialPosition)` by hand to fill in the status. That call happens before either listener is registered, so no `ProfileEvent` goes out for the opening page, only for later moves.

A few edge cases matter here. `onPageSelected` indexes `photos` through `getRealPosition`, which takes the position modulo the item count. So a looping page number such as the middle start page still maps to the right photo, and an empty list returns 0. The guard `photosLoaded && adapter.getItemCount() > 0` is what keeps that 0 from being used to index an empty `photos` list. `getItemCount` counts items, not the many looped pages. The second listener posts `ProfileEvent(UPDATE_POSITION_PHOTO, userId, position)` with the raw pager position. `ProfileEvent` takes a `String` id, so `userId` has to be a String. The profile side probably maps the position itself, which is worth checking.

Other pieces move with this. `ProfileEvent` lives in `com.bratevan.net.mvp.events`. The full-screen adapter builds pages through the generated `FullScreenImagePagerItemView_.build`, and that item view binds the Photo's full-size URL with a spinner. The test should open the gallery through the generated intent with three photos, `currentPosition(2)` and the title "Bob, 30". It should pin the toolbar title and the counter "3 / 3". After moving one page forward the counter should wrap to "1 / 3", and clicking the done button should leave the activity finishing. A check that paging posts a `ProfileEvent` with the member's id would also be worth adding.